Push notifications received while the app is open are never shown to the user. Also, the device is registered for push silently after sign-in. Users should see a pushed title and body in the app, and "zerodr" pushes should lead to settings. Users should also be asked before push registration.

Today, RootCustomerDetailsCallback calls OneSignal.idsAvailable with a PushTokenCallback straight after storing customer details whenever CALL_PUSH_TOKEN is set. NotificationReceivedHandler does nothing visible with an arriving push. I want the main page to ask first. The launcher will pass the CALL_PUSH_TOKEN flag as an extra, and MainPageActivity will show kPUSH_NOTIFICATION_ONESIGNAL. That makes the confirm button in DialogConfirmListener the place that registers, and the cancel listener clears CALL_PUSH_TOKEN so the prompt is not repeated before the next sign-in. I am not registering from inside the callback because that would skip the user's choice.

For kPUSH_NOTIFICATION, confirming only navigates when CustomDialog.fundingStatus is "zerodr", ignoring case. In that case it sets Global.drawerFragment to kSETTINGS and starts FragmentContainerActivity. Any other status just dismisses. fundingStatus is "" when there is no additional data, so equalsIgnoreCase stays non-null. A test should pin three things: a foreground push shows its title, its body and the okay label; an opened "zerodr" push shows the goto-settings label on the notifications screen; and confirming that dialog opens settings.